The engine bootstrap in CallHelper.getOrCreateEngine is hard to read and maintain. It refers to the Flutter engine, its cache, the executor, the messenger, the plugin registry and the loader only through short, meaningless names such as t6.c_2, G2.h.b, W0.G_2, r6.b_2 and x6.f_2, with fields like .a, .c, .d and .k0. Nobody can tell at a glance what each call does or check it against the engine's documented startup order. I want the method to use meaningful, self-describing names throughout while behaving exactly as it does now. This matters because the method sits on the call path for background audio.

Right now getOrCreateEngine lazily creates a singleton cache (G2.h.b = G2.h(1)), looks up "velvevo_main" in its map, and returns the cached engine if one exists. Otherwise it builds a new t6.c_2 from the application context and takes its executor (.c) and that executor's messenger (.k0). It wires several MethodChannels on the messenger, adds three plugins through engine.d, checks that the loader from r6.b_2.b().b is initialised, builds an entrypoint from the loader's assets path plus "main", runs it, and only then caches the engine. The logic is sound. The problem is that every type and member name is opaque, so the ordering guarantees described in the comments can't be checked by reading.

I want to rename in place rather than restructure. The existing comments already pin down two ordering rules that have to survive. First, Dart main starts only after all channels and plugins are registered. Second, the engine is cached only after a successful start, so a throw leaves nothing stale behind. Pulling the cache lookup into a helper or reordering the steps would put those guarantees at risk for no gain. So I keep the duplicated null check on the cache before both the get and the put, even though it looks redundant, and I leave the AssertionError text and the "velvevo_main" key byte-for-byte.

The plan is to introduce named types in the engine package and import them: FlutterEngine, FlutterEngineCache (with instance and engines), BinaryMessenger, DartEntrypoint, FlutterInjector, FlutterLoader (with initialized and applicationInfo.flutterAssetsDir), and PluginRegistry with add. The local that was called flutterEngineCache1 is actually the plugin registry, so it becomes pluginRegistry. The executor member becomes dartExecutor with a binaryMessenger property and executeDartEntrypoint. These names have to exist where they are defined, which means other files change too. Every other caller of t6.c_2, G2.h and the rest probably needs the same update, and I'll search the project for them.

On edge cases, the casts stay as they are: the cached value is read as a nullable FlutterEngine, the loader is cast to FlutterLoader, and the assets dir is cast to String. That keeps the runtime failure modes the same. The return type of the function changes to FlutterEngine, so any call site typed against the old engine class must compile against the new one.

A test should confirm three things. Two calls return the same instance. The entrypoint runs only after the background and speech channels have handlers. And when the loader is uninitialised, the assertion is thrown and nothing is cached, so a later call builds a fresh engine.